Three things go wrong around app start. The runtime-permission grant skips a dangerous permission when its protection level also carries extra flags, such as the instant flag, so the camera permission can go ungranted. The generated help map is written at every app start, and a second writing should replace the first; it probably adds to it instead, leaving the map with a repeated header. And when the help map file cannot be opened, the defaults RML file should still be finished and handed to the media scanner instead of being left unannounced. Tests should cover all three.

The grant code in GrantRuntimePermissions decides whether to grant by testing whether the permission's protectionLevel equals PROTECTION_DANGEROUS. On real devices the level can carry extra flag bits, and then the equality fails even though the base level is dangerous. The fix is to compare only the base part, masked with PROTECTION_MASK_BASE, rather than listing each flag combination. In the test I give the registered camera permission PROTECTION_DANGEROUS combined with PROTECTION_FLAG_INSTANT, so the existing check that camera gets granted now proves the masking works.

For the RML and help files, FMDRMLWriter.writeFMDFile runs at every start. The help map file FMD_Help_en-us.js should hold exactly one map. I suspect it is opened in append mode, or not truncated before writing, but that still needs a look in the writer. The test writes the defaults twice into the same directory. It then checks that the first and last index of "app.i18n_help" are the same, along with the existing checks for the start, a known entry and the closing brace.

The other case is a help map that cannot be opened at all. To force that in the test, I create a directory at the path where FMD_Help_en-us.js would go. Probably an exception while writing the map now escapes before the writer reaches the step that passes the RML path to the media scanner. That failure should be logged and contained, and the RML still completed. The test checks that ShadowMediaScannerConnection's saved paths contain the RML path. It does not depend on whatever message gets logged.